Location messages sent in WeChat group chats are never announced. A group notification reads like "Name: [位置]", but it is only recognised when the text is exactly "[位置]", just as in a one-to-one chat. Group locations should be detected and offered for navigation, but only when WeChat handling and all-group-message handling are both switched on. Other problems come along with this. Every unknown sender's avatar overwrites the same shared file. A location prompt can name the wrong sender if another message arrives before the address comes back. Listeners also linger after the service is destroyed.

Right now `singleGroupLocation` compiles the same `\[位置]` pattern as `singlePersonLocation`, and the doc comment on the person variant even says so. Group notifications prefix the sender, so their content is never exactly "[位置]". The group branch is therefore dead: such content either falls through or is caught by some other matcher. The fix is to make the group pattern match any prefix followed by ": [位置]". I use `[\s\S]*` so that names with odd characters or line breaks still match. The person pattern stays exact, and its comment no longer refers to the group one. A plain "[位置]" cannot match the new group pattern because it lacks the colon and space. So the order of the `when` branches does not matter between these two. I still want to check that `singlePersonLocations` and `singleGroupLocations` do not grab the group form first.

Group messages elsewhere seem to respect the user's settings. So the group location branch should call `location(avatar)` only when `WechatHelper.wechatEnable(this)` and `WechatHelper.allGroupMessagesEnable(this)` are both true. I am not touching the other branches here. Whether `singleGroupLocations` needs the same gate is worth a look, but I leave it as it is for now.

In the save path, `avatarId` comes from `DatabaseManager.friend(from!!)?.id`. For senders with no friend record it is null, and the existing comment says the file then becomes "avatar_null.jpg". Every stranger shares one file, so one person's avatar is shown for another. I fall back to a key taken from the sender name's `hashCode()`, prefixed with "from_" so it cannot clash with numeric friend ids. Hash collisions are possible but rare, and much better than one shared name. The same name always maps to the same file, which is what I want.

`location()` registers a callback and posts delayed tasks at 2500 and 3500 ms, and these read the mutable `from` field. If another notification arrives in between, the tip and the voice prompt name the newer sender. I capture `from` in a local `sender` when `location()` is called and use that in both strings. This is simpler than threading the name through WeChatManager's callback.

`onDestroy` currently only clears the handler. The wakeup listener, the NLP result listener and the location-info listener stay registered and hold the dead service. I remove `onWakeupListener` and `onNlpResultListener` through VoiceManager's remove methods. I need to confirm those exist and take the same instances that were registered. I also set the location listener to null. Tests should pin down several things. "张三: [位置]" matches the group pattern, and "[位置]" does not. The group branch does nothing when either setting is off. Two unknown senders get different avatar ids. The prompt keeps the original sender even when `from` changes before the callback fires.